The maintenance order flow test is unreliable. Clicks can be swallowed when click guards are active. The counter-settle reversal step also waits on the wrong signal. The test should drive each click reliably and wait until the reloaded order shows as no longer settled before it checks the pay state.

Right now the click helper in MaintenanceOrderFlowTest advances the shadow clock by one second and then calls performClick. Some click paths probably also depend on state held by the Backend test support, and `Backend.enableClicks()` exists for that. So before each performClick I will call Backend.enableClicks(), as the new CheckScreensTest helper does, and every simulated tap will be handled.

In the settlement-reversal test, after choosing a reason and tapping txt_affirm, the code waits for counterSettle to become GONE. That button vanishing does not show that the order was fetched again. It may hide for another reason, or not at the point we care about. What really marks the order as unsettled after the reload is the settled-order bar, ll_settlement in details, going GONE. I will wait on that, with a comment saying so. Then the existing check that listed("WX7102") has pay state 0 runs against fresh data.